The offer-code views on the basket fragment now go by different field names, and the watcher that resets the offer-code field while the user types still refers to the old ones, so the build breaks. The watcher should use the fragment's current fields and keep its behaviour exactly as it is: clearing an applied or errored state once the user edits a code.

When the trimmed input has text, the watcher checks whether the action view's trimmed text equals basket_offer_code_apply, ignoring case. If it does, it puts back the grey rectangle background on offerCodeInput, sets the status line to tab_content_text_color, clears the compound drawables and the touch listener, sets the action text back to the apply string, enables the input and hides the status line. Nothing about that logic needs to change. The fragment's fields are being renamed, probably as part of the wider renaming of views across checkout (the delivery focus listener is getting the same treatment). So offerCodeApplyButton becomes offerCodeActionView and offerCodeMessage becomes offerCodeStatusView. Both the comparison and every setter have to follow.

I'm doing a straight rename rather than keeping old aliases on the fragment, because two fields pointing at one view would invite drift. The two names are easy to mix up in the comparison, so I'll check that the apply-text test still reads the action view and not the status view. Any other code that uses the old names still needs a search. A test should type into a field whose action reads the apply string, with odd case and padding, and check that the status line is hidden and the input enabled. It should also check that other action text leaves the field alone.